In GiftWallViewHolder, the integer passed in by the caller is called `wallType`, but it actually identifies the page hosting the gift wall. The value 11536 means a particular page. Rename it so readers stop mistaking it for a wall category. Behavior must stay exactly the same.

GiftWallViewHolder keeps a final int field, `wallType`, set from its constructor. The binding code checks it against 11536, and does the same when `info.goodsLockLevel` is 3. In either case it calls `setLevelBadge` and never runs the upgrade animation. The value the caller supplies probably describes which page the holder sits on, not a kind of wall. The current name suggests a classification that the code never uses, and that misleads anyone reading the badge condition. I'm renaming the field, the constructor parameter and the explanatory comment to `pageType`. I'm not turning 11536 into a named constant, to keep this a pure rename.

The constructor keeps its positional signature, so callers still compile unchanged. The argument order and the int type stay the same, and the branch logic is untouched. I'd still look at the call sites for any local variable named for a wall type, for consistency. No new test is needed beyond confirming the badge and animation choice is unchanged for 11536 and for lock level 3.